The data-binding classes call an opaque method named k() in each constructor to mark the binding fully dirty and schedule its first bind. The name says nothing about what the method does, so readers struggle to follow it. It should carry a descriptive name, applied the same way across every binding class.

In DialogWorkpalMatchBindingImpl, k() sets workpalMatchDirtyFlags to 2 inside a synchronized block. Its comment explains that bit 0x2 is what makes e() attach the two OnClickListener instances, which are built with sourceIds 1 and 2. The constructor calls k() last, after both listeners exist. The name k tells a reader none of this, and the constructor comment has to work around it. invalidateAll is the conventional data-binding name for "mark everything dirty", so it explains the method by itself. The body, the flag value and the call order stay as they are. Only the name changes, and so does the comment that refers to it.

Because k() is an override, the declaration in the base class has to be renamed too. So does every other Impl class that overrides it, such as DialogTipBindingImpl, ViewRemainingMealsBindingImpl and the rest; otherwise the @Override annotations no longer compile. I still need to search for any remaining callers of k(). A test should check that the dialog's close icon and cancel text still dispatch to onClicked with ids 1 and 2 once the binding is created.